Every fragment that attaches to the Oolong runtime passes the same four things under different parameter names. This file uses runtimeHelper, toMessage, onInit and onPropsChanged, and others use storeState, modelToParcelable or propsHandler. Call sites should use one consistent, self-describing set of names so they read alike and are easier to maintain.

In this fragment, attachToOolongRuntime gets the runtime helper, a lambda that returns null because nothing is kept in saved state, an init lambda that builds PartiesOverviewModel from the nav args with shouldDisplayLoadingSpinner set to true, and a lambda that assigns props. The names toMessage and onInit hide what these lambdas do. The first is the save-state hook and the second builds the model. Other fragments name the same roles differently: createInitialMessage, restoreState, defaultModelCreator, propsTransformer. So a reader has to relearn the signature at each call site.

I'm standardising on helper, onSaveInstanceState, initModel and render, the names that fit the Android lifecycle and the render step. Behaviour here stays the same: the save hook still returns null, the model construction is untouched, and render still assigns this.props. TwoFactorVerificationFragment also stops passing fragment = this. Every other call site, and probably the attachToOolongRuntime declaration itself, has to move to the same names, or this won't compile. A test would check that this fragment still starts with the loading spinner and does not restore state.